The notification settings screen has a few private names that are misspelled or say nothing about their purpose. The shared listener for the seven notification switches is a class called mOnChencListener, held in a field named ccklis. The helper that builds the switch-status string for the push request is called getNofiSwstatus. Anyone reading or searching this code has trouble following it. Please give these names clear, correctly spelled forms that say what each one does. Behaviour must stay exactly the same: the same switches, the same listener logic, and the same request parameters.

Right now one instance of the inner class mOnChencListener, stored in the field ccklis, is attached to all seven switches in setListeners: call, missed, sms, email, social, calendar and anti. Its onCheckedChanged records which switch was toggled last in curSynType. In a different part of the class, getNofiSwstatus builds one character per switch for the "status" parameter, and the request code sends that next to userId and watchId. The names are typos ("Chenc", "Nofi"), an unclear abbreviation ("ccklis"), and a leading "m" on a class name, which usually marks a field. Nothing is wrong at runtime. The cost is readability and the ability to search.

I'll rename the class to SwitchCheckedListener and the field to switchListener, since that is what it is: a checked-change listener for the switches. The method becomes getNotiSwStatus, which matches the existing getNotiSwBytes named in its comment, so the two read as a pair. I considered splitting the listener into one per switch while I'm in here, but that would change behaviour and go past a rename. The comment above the class already explains that a single shared listener is intentional.

Everything is private to this activity, so the only references to update are the field initializer, the seven setOnCheckedChangeListener calls, and the single call site of the status method. I still want to grep the project for the old spellings in case anything reaches them, for example through reflection or in layout files, though that is unlikely for private members. No logic changes, so a test only needs to confirm that toggling each switch still sets the right curSynType and that the status string for a given bitmask is unchanged, for example 0x09 still giving "1001000" as the comment says. Compiling plus a quick run of that path should be enough.